The table list crashes with a ClassCastException when a visible child of the list carries a tag that is not a TableRow, for example a view with some other tag. Syncing horizontal scroll and resetting row backgrounds should skip such views quietly and leave them as they are.

Two loops walk the list's children. One pushes scrollPosition into each row through setScrollOffset. The other reapplies row backgrounds for every index except exceptIndex. Both cast v.getTag() straight to TableRow. A null tag already passes the cast and is caught by the null checks after it, and the background loop's comment says views without a TableRow tag keep their background. But any non-null tag of another type throws before that check is reached. So the stated intent only half holds today.

I'll guard each cast with an instanceof test and return null otherwise, so the existing null checks take over. That is better than catching ClassCastException, and it leaves the header skip and the exceptIndex handling unchanged. A test should put a child with a foreign tag (say a String) next to real rows, then confirm that scroll sync and the background reset run without throwing, update the real rows, and leave the foreign view untouched.